The download dialog test helper repeats the same click, wait-for-the-"TAG"-dialog-fragment and return-its-view steps that the cart pay-options test also spells out. I want that sequence in one place, so the dialog tests stay short and agree on how a dialog fragment is awaited.

Right now the download test clicks des_det_btn_Download on the Details_design screen. It then polls the activity's fragmentManager for a fragment tagged "TAG", casts it to android.app.DialogFragment, and waits until its dialog is showing before returning fragment!!.view. CartPayTest's payOptions does the same against cart_pay, differing only in the activity, the button id and the waitFor label.

I'm putting one helper on AppTestSupport that takes the activity and the button id, and this test will just return its result. I'm not giving it a tag parameter, since both callers use "TAG". The helper names android.app.DialogFragment by its full name, so the import here can go. The timeout message changes to a generic one, which is only cosmetic. The existing download tests should still pass unchanged: same dialog, same view, same not-null assertion through !!.